The history repository presizes its lists with a call to a single-letter helper, CollectionsKt.a. That name says nothing about what the helper does. Readers have to lean on a comment to know it returns the iterable's size, or 10 when the size is unknown. The calls should name their behaviour directly, so the code reads clearly and matches the rest of the codebase.

In persistHistory and in the grouping loop further down, the repository builds an ArrayList sized by CollectionsKt.a(iterable, 10). The comment above the first call explains that this returns the list size, or 10 when the size is unknown. The behaviour is fine. The problem is that "a" is unreadable, and the same pattern appears in several other classes, such as DbRecallRepository, PendingDeleteIdMapper, TripHistoryRepository and the presenter. Those are being moved to the descriptive collectionSizeOrDefault, so this file should use the same name.

I'll replace both calls with collectionSizeOrDefault and keep the arguments and the fallback of 10 as they are, so each list's capacity stays the same and the mapping loops stay untouched. A capacity hint never changes what ends up in the list. That leaves little for a test to check beyond the mapping results. Still, a test could confirm that persistHistory and the grouped read-back produce one item per input, including when the input is empty. I'll also check whether other single-letter calls in this file should be renamed.